When a push notification arrives, the app sends out the ordered ACTION_NOTIFICATION broadcast as an implicit intent, so any installed app that registers for that action can receive the news title and body, and can claim the message. The broadcast should reach only this app's own receivers.

Today FcmMessageService.onMessageReceived builds the ACTION_NOTIFICATION intent with the title, message and news id as extras and passes it to sendOrderedBroadcast. It never restricts the recipients. Any package with a matching filter can read those extras. Because a receiver claims the message by setting RESULT_OK, an outside app could also set the result and suppress our own notification. The smallest fix is to call setPackage(getPackageName()) on the intent. That keeps the ordered-broadcast design, and the final receiver still runs last. A receiver permission would also narrow delivery, but it needs manifest work and still lets any holder of the permission through.

In FcmMessageServiceTest, once the main looper is idle, I'll find the ACTION_NOTIFICATION intent in the application shadow's broadcast intents. The test should assert that its package equals main.getPackageName(). The existing check that no notification is posted stays as it is.